The multi-environment debug list screen (EnvListActivity) is written against calls that are hard to read and do not line up with the public APIs of the libraries it uses: the router annotation, the RxJava chain that loads the environment list, and the confirmation dialog. This makes the screen hard to maintain and probably stops it from building against the real library versions. It should read and build as ordinary RxJava, AndroidX-style AlertDialog and router code. Behaviour must stay the same: the route path, background loading with results shown on the main thread, and the confirm and cancel dialog actions.

Today the activity is registered with `@RouterPage(a = "/env/list")`. It builds its data with `Flowable.create(...)`, then chains two calls named `p(...)`, then `c(io.reactivex.schedulers.b.b())`, `a(AndroidSchedulers.mainThread())` and `k(new Consumer...)`. The dialog is built with `b(...)`, `a(true)`, `a("确认", ...)`, `b("取消", ...)` and a final `b()`. These names are unclear. The same letter also does different jobs: `b` sets the message, sets the negative button and builds the dialog. These methods are probably not what the published RxJava and AlertDialog classes expose, so the code needs real method names before it can compile and before anyone can reason about it.

From context I can tell what each call means. Each `p` takes a `Function<List<EnvConfig>, Publisher<List<EnvConfig>>>` that returns another Flowable (`loadSwimlanes`, `addCurrentEnv`), so it is `flatMap`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the terminal call taking a `Consumer` is `subscribe`. For the dialog, the one-arg string call is `setMessage`, the boolean call is `setCancelable(true)`, the first button is the positive one (it runs `EnvManager.getInstance().setConfig` and then `finish()`), the second is the negative one (it only dismisses), and the no-arg call is `create()`. The annotation element is `path`. I still need to check that `RouterPage` really declares `path`, because a wrong element name would break route registration.

I will rename in place and not restructure, for example into a single `Flowable.fromCallable` chain or lambdas. The aim is readable, buildable code with the same behaviour, and a rewrite would add risk to a debug screen without any benefit. The raw `Consumer` and the unchecked cast to `List<EnvConfig>` in `accept` stay as they are. The fully qualified `io.reactivex.schedulers.Schedulers` reference is fine, although an import would be cleaner. The rest of the project may have more calls written in the same style, since several other files are moving at the same time, so nearby code is worth a look.

A check should confirm three things. First, the screen opens through `/env/list`. Second, the environment list loads off the main thread and renders through `showEnvList` on the main thread. Third, the dialog shows the formatted feature message and can be dismissed by tapping outside it. Choosing 确认 must switch the config and close the page, and choosing 取消 must leave the config unchanged and keep the page open.